On my home page, if I open the comments tab or the letters tab and tap the "show more" cell straight away, before that tab's first reply has come back, the tab can fail to show its content. Comments on my posts should still appear, and the letters tab should still show its "暂无私信" message when I have no letters. A fast tap should never leave a tab without its first page, because users tap quickly on slow networks.

My comments and letters tabs each hold a list controller. That controller starts its first request when the tab opens and shows a "show more" cell that can be tapped for the next page. A tap that lands before the first reply probably starts its own request, or moves the paging state ahead. The first reply is then dropped or handled as a later page, so the tab never renders the comment, or never renders the empty-letters message. I still need to check how the controllers track their in-flight request and their page before I decide where the guard goes. Whatever I choose, the first reply has to be shown, and an early tap must not replace it.

To pin this down in a test, I need the tap to happen between opening the tab and the looper delivering the reply. Idling the looper would deliver the reply first, so I lay out the decor view by hand. I measure it at its current size with EXACTLY specs and call layout, as the next frame would. That gives the ListView its children, and then I performItemClick on child 1, the show-more cell, at once. I put this in a small helper and use it for both tabs.

The test registers two users. The other user comments "先点了更多" on a post of mine. It then opens my home, taps the comment tab and asserts the comment is on the current page. It does the same for the letters tab, where there are no letters, and asserts "暂无私信" appears. This covers both the tab with data and the empty tab.